The remote logger's file-logger setup no longer compiles: the request builder it calls now exposes different setter names. The logger should again build its file logger with the same session naming, package name, size and file-count limits, age-based cleanup and log formatter.

Right now `RemoteLogger` builds its `FileLogger` through `RequestBuilder(logDir)` using the fluent calls `fileNameGenerator`, `packageName`, `nameFormatter`, `cleanStrategy` and `logFormatter`. The builder's public methods probably now go by other names, so these calls no longer resolve. I could add the old names back to the builder as aliases, but two parallel APIs would drift apart. I'd rather move this call site onto the builder's current setters: `setListener`, `setEndpoint`, `setTransport`, `setPolicy` and `setHandler`.

The risk is in the mapping. Names like `setListener` for a `SessionFileNameGenerator`, or `setTransport` for an `IndexedNameFormatter`, don't say clearly what they configure. I need to check each parameter type so every value lands in the right slot. The arguments themselves stay the same: the session id, the package name, `CACHE_SIZE_BYTES`/`CACHE_MAX_FILES`, the 259200000L age, and the `LogFormatter` cast. Any other callers of the old builder names probably need the same update. A test should build the logger and check that file names carry the session id, that indexing respects the limits, and that cleanup uses that age.